When several threads call AppLoadBalanceManager's getInstance-style accessor at the same time on first use, the manager and its sub-managers can be built more than once. Later callers then get different shared sub-manager objects. Initialization should happen exactly once, so every caller sees one consistent set of load managers.

The accessor checks whether loadBalancingManager is null and then locks on AppLoadBalanceManager.class. Inside the lock it creates the instance and the sub-managers without checking again, including tourLoadManager, securityCenterLoadManager and wsfLoadManager. Suppose two threads both pass the outer null check before either one takes the lock. Each of them, one after the other, runs the whole construction block. The second thread replaces the instance and every sub-manager, so anything the first caller already holds points at objects that are no longer the ones the getters return. The comment in that block says creating the sub-managers there is what lets the getters return shared objects, so running it twice breaks exactly that promise.

I'll add a second null check inside the synchronized block, which is the standard double-checked pattern. I'm keeping the lock-free outer check so calls after initialization stay cheap. Synchronizing the whole method would also fix it, but every call would pay for the lock. Making this pattern reliable also needs loadBalancingManager to be volatile, which I still need to check. Publishing the instance only after the sub-managers are assigned would help too. A test should start many threads together and assert that they all receive the same instance and the same sub-manager objects.